The area mining selection finishes and the chat line says the area is being mined ("¡Minando área!"), but nothing is actually broken. Once both corners are set, the mod should break every non-air block in the selected box. It should stop early, the same way the other mining features do, when the player's hand is empty or the held tool is about to break.

Right now, when the second selection completes, AreaMiningFeature sets isSelecting to false and keeps startPos and endPos. It sends the action-bar message, and that is the end of it. No block is broken, so the message describes something that never happens. I need to run the mining right after the message, passing the client in. Without both corners, or with no world, interaction manager or player, it should simply do nothing.

I'll iterate the box from the highest y down to the lowest, so upper blocks go before the ones under them. Inside each layer I cover min..max on x and z, because the corners can be picked in any order. Air is skipped. Before each break I check the main-hand stack. If it is empty, or it is damageable and its damage is at least max damage minus one, I stop the whole run instead of skipping that one block, which matches how I believe MiningFeatures behaves; I should confirm that. The break itself uses the interaction manager's instant break call, and I still need to check how servers treat that. Tests should cover corners given in reverse order, air cells, an empty hand, and a tool one use from breaking stopping partway through.